EditorMaskCutoutTest, like several sibling Robolectric test classes, only points the router back at the current test's Application before each test. It does not clear the tap guard's remembered tap times, which carry over between tests in the same JVM. A later test's tap can then be dropped as a double tap. Every such class should reset both in the same way.

Today EditorMaskCutoutTest's @Before uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`, because the router keeps the Application of the class's first test. Nothing resets `ClickUtils.lastClickTimes`. The tap guard's clock starts over in each test while the map of last tap times survives, so a tap in a later test can look too soon after a stale entry and be swallowed. EditorScriptAIJobsTest, MediaPreviewJobsTest and EditorJobsTest already clear that map. StartTest, EditorLayerJobsTest and EditorGuideTest don't, and they repeat the same reflection code with slightly different comments.

Rather than pasting the map-clearing line into each class, I'm putting both resets into one shared helper, `routerAndTapGuardOnThisApp`, next to `idleUntil` in the account test utilities. Every class's @Before calls that helper. Classes that imported ClickUtils only for this reset drop that import. This class's tests should still pass when run after others in one JVM, and taps early in a test must register.